Our network tasks (adding and saving prescriptions, and the list loaders for specialities, tour types, payment methods and the like) report back through a second callback interface, `ResultCallback2` with `onResult2`, instead of the plain `ResultCallback`/`onResult` pair. Having two near-identical interfaces is confusing and means callers must implement the oddly named variant. Every task should report through the single standard result callback.

Right now `AddPrescriptionTask` takes a `ResultCallback2` in its constructor and hands it to `BaseListController`. It then calls `onResult2` in three places: with the prescription id on success, with a `Result` wrapping an `EmptyResult` when parsing throws (after the error dialog), and with an `EmptyResult` in the transport `onError` path after `hideProgress()`. Every other task follows the same pattern. The `2` suffix says nothing about how it differs from the plain interface, so I'm folding everything onto `ResultCallback.onResult`. The other route would be to keep `ResultCallback2` and have it extend or adapt the plain one, but that only adds a layer for no behavioural gain.

The behaviour stays the same. Every path still delivers a `Result` tagged with `requestTag`, still checks for a null callback, and the error paths still send an `EmptyResult` so callers can clear their waiting state. The same swap has to happen in `SavePrescriptionTask`, `SpecialityListPresenter`, `LantaTorListTask`, `TourTypeListTask`, `PaymentMethodListTask` and the rest. `BaseListController`'s callback field probably needs its type changed too, and every activity or fragment that implemented `onResult2` has to implement `onResult` instead. Those still need a look. A test should check that a success delivers the id with this task's `requestTag` through `onResult`, and that both the parse-failure and transport-failure paths deliver an `EmptyResult`.